The MDN option parsing in MdnHelper holds the matched signed-receipt-micalg token in a variable called `tmp`, which gives no hint of what it contains. Other vague or misspelled local names in the AS2 code have the same problem and make the code harder to read. I want clearer names throughout, with behaviour left exactly as it is.

In MdnHelper, the method that works out the MIC algorithm splits the MDN options on ";". It keeps the last token whose trimmed, lowercased form starts with "signed-receipt-micalg" in a variable named `tmp`. If no such token is found it returns "SHA1". Otherwise it splits that token on "," and skips the first part. The name `tmp` hides the fact that this value is the micalg option, so I'm renaming it `micalgOption`. The "last match wins" behaviour and the SHA1 fallback stay exactly as they are, because this is a naming cleanup only.

The same pass fixes similar names elsewhere. In MessageFactory, `encrptAlgorithm` becomes `encryptAlgorithm`. In As2ProtocolSpecific, `desc` and `defaultDesc` become `defaultValue`. In SmimeUtil, `js`, `aMessage`, `contentT` and `verifierCollection` get descriptive names, and in HttpClientSendTransfer `entry` becomes `requestEntity`. All of these are local variables or parameters, so no callers change. I don't need new tests. The existing tests for the micalg parsing, including the missing-option case that returns "SHA1", should keep passing.